The storage-access helper has several bugs in how it handles paths and documents. On Android versions below 30, paths under Android/obb are still rewritten into the special tree form. Looking up a deep path throws a NullPointerException when one segment is missing, when it should report that nothing was found. Opening a readable file fails unless the document is also writable. Converting a path to a content URI can also carry a suffix left over from an earlier call. All four should behave correctly and predictably.

There are four separate faults. In the Android/data and Android/obb branch, the condition `Build.VERSION.SDK_INT >= 30 && path.startsWith(ex + "/Android/data") || path.startsWith(ex + "/Android/obb")` groups as `(sdk && data) || obb`. So any obb path takes that branch on older SDKs too. The fix is to put the two startsWith checks in parentheses so the SDK guard covers both. In the loop that walks targetPaths from index 3, findFile can return null, and the next iteration then calls findFile on null. Adding `documentFile1 != null` to the loop condition stops the walk and returns null. I could catch the exception or add an explicit break, but the loop condition is the smallest change. It also matches what callers probably already handle, since findFile itself can return null for a single step. The comment above the loop needs updating to match.

The input-stream opener gates on canWrite before calling openInputStream. That is the wrong permission for reading: a read-only document yields null. It should check canRead, and its comment should say so. In pathToRealUri, uriPrefix is reset on every call but uriSuffix is not. When neither branch assigns it, the stale value from the last call is used. Setting uriSuffix to "" next to the prefix fixes this. The comment that describes the old behaviour should change too. Callers that perhaps relied on the leftover suffix still need a look, though that reliance seems unlikely to be intended.

Tests should pin down the following. An obb path on an SDK below 30 must not take the special branch. A lookup with a missing middle segment must return null instead of throwing. A read-only document must yield a non-null stream. Two pathToRealUri calls in a row, the second matching no branch, must give an empty suffix.